The node-emitting paths in LoyaltyTaskList and the sibling composables all check the composer's applier against an opaque type, `p0.d_2`, before building a layout node. Nobody reading the code can tell what that guard actually requires. The check should instead name the Compose runtime's `androidx.compose.runtime.Applier` type, so the precondition is readable and matches what the runtime exposes. Behaviour otherwise stays the same: any other applier still ends in a throw.

Right now every place in LoyaltyTaskList that emits a layout node guards on `composerImpl.a instanceof p0.d_2`, or on `composer.v()` in the card column. This covers the row and its `validApplier` flag, the title, the progress box and the card column. When the check fails, the code calls `p_2.q()` and then `throw null`, so no node gets built. The name `p0.d_2` says nothing about what is expected, and the same check is repeated across many composables (SearchBarKt, RateCard, LoyaltyScreen, ProfileActions and others). That is why I want to point all of them at one clearly named type.

I'll replace the type in the `instanceof` checks with the fully qualified `androidx.compose.runtime.Applier`. The file already spells out other types in full, such as `v1.w_2.a` and `w0.a_2`, so I won't add an import here. Files that did import `p0.d_2` swap that import for `Applier`, and any comments mentioning `d_2` need rewording too. I'm leaving the failure path alone, meaning the `p_2.q()` plus `throw null` pair, and I'm not touching `validApplier` or how it gets used later.

The catch is semantic. This only keeps behaviour the same if whatever `composerImpl.a` returns today is an `Applier`. If `p0.d_2` is a narrower type than `Applier`, the guard becomes looser. I still need to check how `p0.d_2` relates to `Applier` before counting on that. A test should compose these components under the normal UI applier and confirm the nodes are emitted. A second test should confirm that a foreign applier still reaches the throw path.